The PocketBase repository talks to the network through short-named wrapper types (OM, NM, YT, ZT, AU, QT, SN, bj and others), with calls like `b()`, `j()`, `m()` and fields like `d` and `u`. Nobody can tell what a line does without looking up the wrapper, so auth, failover and viewer-heartbeat code is hard to review or change. The rest of the networking layer is moving to plain OkHttp, kotlinx.coroutines and named `AppConfig` accessors, and this repository should use them too. Its behaviour must not change: the same requests, timeouts, pinning, failover and realtime subscription.

Right now `PocketBaseRepository` builds two lazily created clients through `NM`/`OM`. Going by the builder calls, the shared one has a 20s connect and 30s read timeout plus the pinning from `PrimeOttPinning.pins`. The SSE one has 15s connect, a zero read timeout, a dispatcher whose field `a` is set to 10 under a lock, and a pool built from `lg(10)`. Requests go through `YT`, with `j` for the URL, `g` for a POST body and `b` to build. Responses are read through `m()` for success, `d` for the code and `u` for the body. Coroutine hops go through `SN.w(bj.a)`. Config reads go through `QT.g()` and `QT.h().b(key)`. Every one of these names hides a well-known API, and that is the whole problem.

The doc comment on `sseClient` tells me what each piece is meant to be. The SSE client is described as having "no read timeout, capped requests and idle connections", so I map `e(0L, ...)` to `readTimeout`, dispatcher `a` to `maxRequests = 10`, and `lg(10)` to a `ConnectionPool` holding 10 idle connections. For the keep-alive I use 5 minutes, which I believe is OkHttp's usual default; that still needs a check against the wrapper. I can't tell what the extra `dispatcher.c()` call did, so I want to confirm that dropping it doesn't change dispatching. The SSE subscription itself, `U1(sseClient, 7).d(request, listener)`, becomes `EventSources.createFactory(sseClient).newEventSource(request, listener)`, and the method now returns `EventSource?` where it returned `ao?`.

I'm mapping one call to one call and not restructuring anything. The failover loop in `executeWithFailover`, the 401/403 token refresh, the `activeBaseUrl` update and the paging in `fetchAll` all keep their current shape. Only the types and accessors change: `Request` and `Response` instead of `ZT` and `AU`, `newCall(...).execute()` instead of `b(...).e()`, and `withContext(Dispatchers.IO)` instead of `SN.w(bj.a)`. A cleaner rewrite of the request-building code is tempting. But doing it in the same step would make it impossible to check that behaviour stayed the same, so that waits.

A few spots need care. The 401/403 path must still close the first response before it retries with a refreshed token. `response.use` blocks must still close bodies on the early-return paths in `ensureAuthToken`. The Authorization header is only added when the token is non-null, and that condition stays exactly as it is. `currentBaseUrl()` still falls back to the `pocketbase_url` preference when `AppConfig.pocketbaseUrls` is empty. `registerRealtimeSubscription` still uses the shared client against the current base URL, with no failover.

This can't be done in one file alone. `NetNaijaProvider` takes the client as a constructor parameter, so its type changes too. `UpdateViewerHeartbeat` builds requests and reads results from `executeWithFailover`, so it has to move to `Request`/`RequestBody`. `YsApiMatchesRepository` has its own client and interceptor on the same wrappers. `AppConfig` needs `pocketbaseUrls` and `preferences` accessors that match what `QT` returned. Any caller holding the `ao` returned by `subscribeToChannelViewersPresence` probably needs to switch to `EventSource` and its cancel method; that still needs a look.

For tests, I'd pin down the request shapes: URL, method, JSON media type and conditional Authorization header for the auth, create, patch and delete calls. I'd also pin down the failover order from `serverCandidates()`, the single retry after a 401 or 403, and that a failover code on the last server is returned rather than thrown. Checking the built SSE client for a zero read timeout and `maxRequests` of 10, and the shared client for its timeouts and certificate pinner, would catch a wrong mapping early.